The story running overview screen no longer fits the reworked Amazon download service. Its download listener and service binding use method names the service no longer offers. Its grid view is bound to a list id from the support preference library rather than the app's own layout id. The screen should build again, find its grid, and keep reacting when a story download finishes.

Right now the fragment's anonymous downloadListener implements onDownloadFinished, onDownloadProgress, onMessage and onError. The service connection registers it through addDownloadListener on AmazonDownload.DownloadBinder. The reworked binder offers addListener, removeListener and getService. Its notes say listeners hear of start, progress, completion and cancellation on the main thread, and of errors on the download thread. So I rename the overrides to onDownloadCompleted, onDownloadCancelled, onDownloadMessage and onDownloadError, and register with addListener.

The completion handler keeps its body, including the early return when the activity is null or finishing. That guard matters because completion now arrives on the main thread even after the screen is gone. The old progress override was empty and the new cancellation override stays empty too. I still need to check DownloadListener itself for any other method, such as a start or progress callback, that the fragment must implement. The gridView binding uses android.support.v7.preference.R.id.list, which only works while that library's R is on the classpath and happens to match the layout. It should be the app's R.id.list, so I also need to confirm the layout actually declares that id.

Other users of the old binder method or listener names probably need the same renames. I should also check whether onStop should call removeListener before unbinding. A test should pin down three things: a completed download reaches onDownloadCompleted and updates the grid, cancellation and errors change nothing, and the grid view is found.